The Glide calls in the book category grid adapter use short, opaque names: a request options class called `c`, and methods like `B()`, `v0()`, `D()`, `i()`, `j()` and `i1()`. These are hard to read and won't match Glide's documented API. The adapter, and the other Glide call sites across the app, should use Glide's public names so the code builds against the library and stays maintainable.

Today the adapter imports `com.bumptech.glide.request.c`. It builds one shared options object in the constructor by calling `B()` and then `v0(R.color.common_img_bg)`. In the bind path it loads each category's photo URL through `Glide.D(context).i(...).j(requestOptions).i1(...)`. The names are unclear and don't line up with Glide's public API. The other call sites being converted alongside this one show the mapping: `c` becomes `RequestOptions`, `D` becomes `with`, `j` becomes `apply`, `i1` becomes `into`, `v0` becomes `placeholder`, and a drawable-resource load `h` becomes `load`. The one I must choose deliberately is `B()`. Elsewhere `m()` maps to `centerCrop()`, so `B()` must be a different transformation. I'm treating it as `fitCenter()` and should confirm that against Glide's `BaseRequestOptions` before settling on it.

The behaviour I intend to keep is the same. The options are built once and shared by every cell, the placeholder color is the same, and the same URL goes into the same image view. The category tag reset and the text binding are untouched. This is a rename across the whole project, so every file that uses these short names has to move together, or the build breaks on mixed types. A test should check that the grid still shows each category's image fitted, with the grey placeholder while it loads.